The story tests never exercise level 1's mount or the energy special. Riding the mount, firing from it, and getting off again are not covered. Neither is a full meter starting the special, draining it, and ending. Both are core play mechanics, and a regression in either should fail a test.

StoryTest runs scripted scenarios through Emulator.call on JobsStory entry points and checks the strings they return. Nothing covers the mount or the special. I plan two test methods. One calls JobsStory.rideMount and matches its result against a pattern. The other calls JobsStory.special and expects an exact string. The mount values depend on timing: mount health after firing, remaining ammo, and the weapon index after dismounting. So a regex fits there. It should allow mount health in tens from 10 to 90, ammo from 10 to 49, the riding weapon as 6, the dismounted weapon in 0–5, and the mount left standing. The special result is deterministic: on, drained, ended with energy 0. An exact equals works for it.

The story helpers need new entry points. Startup also has to change. The menu loop presses a soft key blindly, and a press that lands just as the level appears would open the level's menu. Those presses should only happen while the scene is still in the menu state. The tests should pin down that firing from the mount costs it health and that down leaves the mount standing.